Spacing between blocks on the card details screen, and across the other Compose screens, is emitted through a helper named `hy4.a`. Other files reach the same kind of spacing through `Spacer.draw` or `Spacers.add`. So one idea, "put a spacer of this size here", goes by several names, and `hy4.a` tells a reader nothing. I want every such call site, starting with the card details screen, to use a single clearly named spacer entry point. The gaps themselves must not change at all. The point is that screen code reads consistently and the layout is easy to follow.

In its composable body, `CardDetailsScreen` renders the card surface, then an optional title and caption, the action sheet, and a stack of `UiComponentsKt.BackdropSurface` sections. Every gap between them comes from `hy4.a(composer, SizeModifiers.height(modifier, N))`. The heights are 12 between most sections, 10 after the title and caption, and 24 at the end. The helper's name says nothing about what it does. Other files get the same effect through `Spacer.draw` or `Spacers.add`, so readers have to learn that all three are the same thing.

The fix is to route every one of these through `Spacers.spacer(composer, modifier)`. It takes the composer first and a modifier second, like `hy4.a` and the other two spellings, so the arguments stay exactly as they are. I keep each `SizeModifiers.height` or `width` call with its literal value untouched. The gaps are what users see, and this work is only about naming.

I could leave `hy4.a` in place and just add a readable alias. That keeps two names alive, though, which is the problem I'm trying to remove. Another option is to fold the spacing into `BackdropSurface` or into an Arrangement. But the gaps vary (10, 12, 24) and some sit inside conditional groups, so moving them would touch the replace-group structure and risk changing composition. A straight call-for-call substitution keeps every `startReplaceGroup`/`end` pairing and every group key exactly where it is.

Some edge cases need care. Inside the conditional branches, such as the title, the subtitle, `isLoading`, and the `PIN_MANAGEMENT` capability check, each spacer must stay inside its group. Otherwise emission order changes between branches, so I replace them in place only. The final 24-unit spacer sits after the loading/non-loading split and runs in both branches, and it must stay there. Elsewhere, `LoginSessionDetail` passes a weight modifier (`new bn1(1.0F, true)`) instead of a size. `Spacers.spacer` has to accept any Modifier, not just sized ones. `SharedUtils.applyBrush` passes a composer different from the one it starts the group on, and I keep that exactly as it is.

Beyond this file, the same swap has to land in `SharedUtils`, `CardComponents` (currently `Spacer.draw`), `UiComponentsKt`, `CardListContent` (currently `Spacers.add`), `DeviceScreenKt`, `LoginSessionDetail`, `CardScreens2`, and whatever other screens call these helpers. After that, I need to check whether `hy4.a`, `Spacer.draw` and `Spacers.add` still have callers before deciding whether to delete or deprecate them. Each one probably emits the same spacer layout node, but I should confirm that by reading their bodies. If any adds its own defaults or group keys, the swap would not be behaviour-neutral there.

For tests, a Compose UI test on the card details screen should pin the vertical offsets between sections: 12 around the backdrop sections, 10 after the title and caption, and 24 at the bottom. It should run with and without `isLoading` and with and without the `PIN_MANAGEMENT` capability. A test on the login session row should confirm the revoke button still ends up at the far end, which shows the weighted spacer still fills the row. Screenshot comparison before and after would be the most direct check that nothing moves.